In TaskFollowActivity, the anonymous JsonCallback passed to `.execute(...)` in the task-list request sits at the outer statement's indentation, not under the chained call. It reads as if it were outside the chain, which makes the method harder to scan and review. The callback body should be indented as part of the chained call, with no change in behaviour.

The paged task request chains `.params("keyword", keyword)` and `.params("page", page)` and then calls `.execute(new JsonCallback<VdResponse<ArrayList<TaskModel>>>() {...})`. The `onSuccess` and `onError` overrides, and the closing `});`, are indented at the level of the enclosing statement rather than one step deeper than the `.execute` line. The logic itself is fine. `onSuccess` clears `taskModels` when `page==1`, appends any returned data, notifies `baseQuickAdapter`, calls `dissLoading()`, finishes refresh and load-more on `smartRefreshLayout`, and shows either `EmptyCallback` or success via `mLoadService`. `onError` calls `super.onError` and then `onHandleCommonError`. The only problem is that the layout hides the nesting.

I am re-indenting the whole anonymous class body and its closing brace so it sits under the chained call. Every token stays identical. I will not touch the unchecked `response.body().data.size()` call or anything else in the logic, because mixing behavioural edits into a whitespace change makes review harder. The same misalignment exists in SuggestActivity's two `.execute` callbacks, so I will fix those in the same way to keep the style consistent. No test can observe this change. Compiling, and confirming the change is whitespace-only, is enough.